The InteractiveMessage wrapper still reads its data through the old accessor names (message(), id(), links()). The models it wraps now use getter-style names, so the wrapper no longer matches them. It needs to follow that naming so the code compiles again, with the same behaviour as before.

This Kotlin data class wraps a nullable interactive message. It derives plainMessage by stripping every tag with a regex. It keeps the text of the last `<u>…</u>` section that holds no nested tag in underlinedText. It also exposes getTitle and getLinks. All of this goes through message(), id() and links(). The models around it are moving to getter-style names: AddOn now has getId and getTitle, and ErrorDto has getMessage. The wrapped type is probably renamed the same way, and if so these calls stop compiling. I still need to confirm that type's new accessor names.

The fix is to swap each call for getMessage, getId and getLinks. The stripping regex, the Pattern, the loop and the null-safe calls all stay as they are, so behaviour does not change. A null message should still leave both fields null. A test should check that "Tap <u>here</u>" gives "Tap here" and "here". It should also check that an underlined section with a nested tag leaves underlinedText null. Other callers of the old names elsewhere need a look too.